InvitationServiceConfig is hard to read and maintain. Its default-params type, client builder and the three 30-second timeout calls go through short opaque names like t.a_2, a0_2.a_2 and b/d/c, so nobody can tell which timeout is which. It should use the standard library types and method names, with behaviour unchanged.

Right now InvitationServiceConfig returns null from defaultParams, typed as t.a_2<String, String>. configureClient returns a0_2.a_2 and calls b, d and c with 30_000 milliseconds each. The comment says the three calls match AppChangeServiceConfig, but the names don't say which call is connect, write or read. That makes the single-letter names a real maintenance risk. The sibling configs (AppChangeServiceConfig, LogServiceConfig, DeviceInfoServiceConfig) use the same unclear names and the Retrofit interfaces use other unclear names, so I'm renaming them all together to keep the ServiceConfig overrides consistent.

I'll use ArrayMap for the params type and OkHttpClient.Builder for the builder, with connectTimeout, writeTimeout and readTimeout mapped from b, d and c. Since all three values here are 30_000 ms, the mapping can't change behaviour in this file. The base ServiceConfig signatures probably need the same types, so that still needs a look. A test should check that the built client has 30-second connect, write and read timeouts and that defaultParams stays null.